During onboarding, the artist's custom profile fields, such as "Hometown" or "About me", do not appear correctly, and any values a new user enters are not saved to their account. New users should see these fields, fill them in, and have the values stored.

CustomUserField is deserialized with Gson. Its Kotlin property names are `type` and `isPublic`, but the API probably sends `value_type` and `public`. Gson matches by field name, so those two keys never bind. Gson does not run Kotlin null checks, so `type` probably ends up null and `isPublic` false. The CustomFieldType enum has the same kind of problem. Gson maps an enum by its constant name, so "long_text" would not map to LONG. I won't rename the Kotlin properties to match, because renaming would ripple through every caller. So I'll put @SerializedName on the two properties and on each enum constant, using its existing API value.

The enum's own `value` field stays as it is. Other code that looks up by `value` can probably stay unchanged. The onboarding test should wait for the "Hometown" and "About me" fields to render, then type "Dartford" into Hometown and continue. It should then check, through a new Admin.customValues helper, that the server stored that value for the user.